In a menu group whose buttons are narrower than the menu's box, a tap in the empty space beside a centred button, but still inside the box, seems to pick that row's button anyway. Only a tap on a button itself should choose or press it; a tap beside it should change nothing.

My guess is that menu hit testing works out the row from the tap's y and then treats the whole width of the group box as part of that button. For a box 200 wide holding buttons 100 wide, centred from x 190, that leaves a band on each side that behaves like a button although nothing is drawn there. The fix I want is a check on each button's own rectangle: its centred x span and its row span, with the 13-pixel gaps between rows counting as misses. A wider catch area might feel forgiving, but it picks the wrong button and surprises players. I still need to check that keypad focus moves as before, since moveSelection uses the selection state and not this geometry.

The test builds a group "narrow" with two buttons at 140, 200, size 200 by 96. It waits until TipDialog's press delay state reaches zero so the tap is not lost to that delay. Then it taps at 320, 260. That point is inside the box and at the height of the second row, but right of the button span that ends at 290. The test checks that moveSelection("narrow", 3) still returns "narrowok0": the first button stays chosen and nothing is pressed.